The video/audio player's media events ("pauseReStart", "firstStart", "complete") are logged straight through the old service-locator analytics tracker and its media-type enum. The player should move to the app's newer tracker and article model. Events should also carry where the block plays from, so analytics can tell playback contexts apart.

Right now PlayPauseClickListener toggles playback and then calls listener.owner.analytics.logMediaEvent with MediaEvent.MediaType.audio or video, depending on owner.audioMode, and the event name "pauseReStart". It logs the same event for both pause and resume. PreparedListener does the same for "complete" and "firstStart". VideoView's analytics field is being switched to a CompositeTracker from AppComponent2, and the view gains a trackingInfo field that can be null. So the listeners should stop reaching into the tracker directly. Instead they go through a logMediaEvent method on VideoView, which can attach trackingInfo in one place and not at every call site.

The media type then comes from Block.MediaType instead of MediaEvent.MediaType. I need to confirm that it has audio and video constants. The event names and the audioMode choice stay the same. I need to decide what VideoView.logMediaEvent does when trackingInfo is null. Tests should check the event name and media type for each path, with and without trackingInfo.